After login with a password, the app syncs locally stored contacts and assigned quotes to the server. Three problems show up here. If the upload runs more than once, earlier entries stay in the payload and contacts are sent twice. The size attribute id ignores the value saved in the session and always uses the default. When the server answers with "success" other than "true", the loading dialog closes and nothing is shown, so the user gets no feedback. The upload should send each contact once, respect the stored size id, and show the server's message when the call fails.

Right now the upload block reads rows from db!!.getAllContacts() and appends copies to contactsList. It then builds JSON objects that end up in jsonElementsMain. Neither collection is reset first. They probably live at activity scope, so a second pass, after a retry or another login attempt, builds on what the first pass left and sends duplicate contacts. I empty contactsList and jsonElementsMain before the loop. jsonElementsMain looks like a JsonArray, so I clear it by removing index 0 until size() is 0. Replacing the object would be the other option, but other code may keep a reference to it, so emptying it in place is the cautious choice.

The sizeId expression compares "" with "". That is always true, so the stored size id is never used. I change it to mirror colorId: fall back to "142" only when sessionManager?.getSizeId() is empty. One edge case remains. If sessionManager is null, the comparison is false and the !! throws, exactly as colorId already does, so I leave that pattern alone.

In onPostExecute, the dialog is cancelled and a non-"true" success is ignored. I add an else branch that shows obj.optString("data") in a long Toast. optString returns an empty string when the key is absent, so there is no exception, though the toast may be blank. I update the comment to match. For tests, check three things: running the upload twice gives a payload with each contact once; a stored size id appears in super_attribute; and a failure response shows the server's text.